The script player class carries dead and redundant code that makes it harder to read and maintain: a pointless cast on a null initializer, fields nulled out just before being reassigned, an if/else whose two branches do the same thing, and an unused local assigned for one particular actor index. Clean it up so the code says what it does, with no change in runtime behaviour.

Each of these spots is a no-op in its current form. positionTable is initialized with an int[][] cast on null, and no cast is needed. In the puzzle-loading path, gameData is set to null when it is non-null and then immediately overwritten by CampusScene.loadPuzzle(sceneGroup). initPositionTable does the same with positionTable before allocating new int[23][3]. In the focus handling, both branches of the instant == 1 test call clearScrollTarget(), so the test has no effect. In the apply block, an actorIndex == 78 check only declares a local specialId that nothing reads. I am removing each construct rather than trying to give it meaning. For example, I am not inventing a distinct "instant" scroll behaviour. Both branches do the same thing today, and keeping that single call preserves behaviour exactly.

The one spot to check is the puzzle reload. Nulling the field first could only matter if loadPuzzle threw partway, because gameData would then be left null instead of stale. loadPuzzle's assignment already replaces the reference on success. Any failure path probably already propagates, since sceneList is read right after. I still want to confirm nothing relies on that intermediate null. The other files in this cleanup need the same behaviour-neutral treatment. Tests only need to confirm that group reloads, position table reset and NPC focus behave as before.